The test for a tail light that drops its link repeats the whole setup of the pairing test before it. On its own it only checks that the label is empty, which would also be true if pairing had never shown. The drop should be tested as a paired-then-dropped sequence.

Today aTailLightThatDropsShowsAsUnpaired does everything itself. It posts the addBattery request for SN0001 with nickname "Rear" and bmaBattery "112233", opens the status screen, and goes into pairing through iv_battery_bluetooth. It then makes a TailLightStandIn, checks that advertise() succeeds and calls succeeds(pairing). Only after that does it drop the light, pause and resume, and expect textView41 to be "". It never checks that "Rear" showed first, so a pairing that silently fails would still pass it. The test just before already does this setup, probably with a `light` variable in scope, and it ends with pause/resume showing "Rear".

My plan is to continue that earlier test instead of keeping two copies. After the "Rear" assertion it calls light.drop(), pauses and resumes again, and expects an empty textView41. I'll add a short comment to mark the new phase. Merging the tests means one failure can hide the drop check. I accept that because the drop check only makes sense after a successful pairing. The test then pins down the full change: "Rear" after pairing, then "" after the drop, on the same activity controller.